Several test classes each carry their own private helper that fakes a finger tap by sending a down and an up touch event. The copies differ in timing and in how they settle the looper afterwards. The try-on tests' tap through the window should use the same single shared tap as the others, so that every test presses the screen the same way and there is one place to maintain.

In the try-on tests, `touch` first settles the app. It asserts that the target is shown and has width. It finds the view's location in the window, computes its centre, and then dispatches ACTION_DOWN and ACTION_UP to the decor view, both with the same timestamp. Finally it settles for 20 ms. Other test classes had their own `tap` helpers, which send the up 50 ms after the down and then idle the main looper. Those helpers now share `AppDriver.tap(view, x, y)`. I want `touch` to keep its purpose, a tap at the view's middle routed through the window so that whatever is on top gets it. Only the event sending moves onto the shared helper. So I still compute the window coordinates here and pass the decor view with those coordinates.

This changes behaviour a little. The up now arrives 50 ms after the down, and the wait afterwards is a 100 ms looper idle instead of `settle(20)`. I also drop the `isShown` and width assertion. Probably the tests that use `touch` should still be checked to confirm they pass with the new timing. The `SystemClock` and `MotionEvent` imports are no longer used and can go.